The test helper that presses dialog buttons is named for the licence dialog, yet the nickname-entry, exit-game and other dialog tests call it too, which reads wrong. Reading the score and dropping a wolf on the pig are also copied privately across several test classes. Tests should share one clearly named way to do each.

In this test class, submitAs types a nickname into the latest alert dialog's EditText and confirms it through host.answerEula. Elsewhere in the file the score is read with Host.<Integer>field(game, "score"). The helper itself only takes the latest AlertDialog and clicks the given button, so nothing in it is specific to the licence. Its name misleads anyone reading the nickname or pause tests. I'll rename it to answerDialog and keep its behaviour. The doc comment will say it presses a button of the latest dialog, with the licence dialog's accept and refuse as one use. Every caller then needs updating: start(), StartExample, PublicCallsTest, LaunchTest, PauseTest and this class.

The score reflection is copied as a private score() in PlayTest, EndLevelTest and ExtrasTest, and is inline here. I'll move it into Host as score(), reading the field from gameView. That probably gives the same value as reading it from the local game reference these tests use, but it is worth checking that they point at the same view. The same goes for the wolf-on-the-pig construction, which I'll move to Host as wolfOnThePig and use in place of the copies.

The tests themselves pin this down. Assertions like the nick_error toast after submitting an empty name should still pass unchanged. The only behavioural edit is in LaunchTest: after refusing, it polls up to 5000 ms for the splash to finish, then checks that no activity started within 300 ms.